The board tests cover walkers reaching the cursor but do not pin down two behaviours we rely on. One is how a ball advances when its speed has a fractional part that carries over between ticks. The other is where walkers are put when segments are handed out. Both need regression coverage so that a change to movement or walker placement can't quietly break gameplay.

Ball motion uses a whole `speed` plus a `subSpeed` fraction. The fraction builds up in `accumX` and `accumY` and spills into an extra pixel when it overflows. The comment I plan to write, 10 * 228 / 128, assumes a unit of 128 for one pixel, so speed 1 with subSpeed 100 gives 228/128 per tick. After ten ticks that is 17 pixels on each axis, with the remainder kept. To make the result deterministic I reset both accumulators to zero, set a single ball with `Ball.count = 1`, and set `flipX` and `flipY` so the direction is known. I start it from a point built from the board margins so it stays well clear of any wall. Any change to rounding or carry handling would shift the expected offset.

For walkers, I force every walker's `state` to -1 and call `Walker.assignSegments` twenty times, because placement is probably random. In each round no walker may land on `Board.currentSeg` or on the span that `Board.findEndpoint` returns for the cursor's nearer end, since putting one there would cost a life unfairly. I also require that at least one walker ends up with `upperSide` set across the rounds. That checks the upper side is used at least once, though nothing checks the other side. No production code needs to change for this.